The analytics method-channel handler does not build: the three calls that run work on the shared thread pool (the two that return nothing and the one that returns a string) hand completion sources to the background task whose types it does not accept. These calls should compile and reply to Dart with their results as before.

In branches 2, 3 and 10 the handler creates a `TaskCompletionSource<Unit>` or `TaskCompletionSource<String>`. It passes that source to a `SessionIdTask` on `FlutterFirebasePlugin.cachedThreadPool` and hangs a `CallbackDispatcher` on the resulting task. `SessionIdTask` serves several kinds of work through its `(source, api, kind)` and `(api, source)` constructors, so it probably takes a `TaskCompletionSource<Any?>`. Kotlin generics are invariant, so a `Unit`- or `String`-typed source is not accepted.

I could make `SessionIdTask` generic, but one class covering several kinds with different result types makes that awkward. Widening each source to `TaskCompletionSource<Any?>` at the call site is the smaller fix, and the `ResultContinuation<Unit>` and `ResultContinuation<String>` callbacks keep their types. I still need to check how `CallbackDispatcher` (kinds 17 and 23 here) turns the untyped result back into what each callback expects. Branch 10 must yield a String or null, and the unit-returning branches must ignore the value. A test should send messages 2, 3 and 10 and check that each one replies once through `reply`: 10 with the string, 2 and 3 with an empty success, and failures passed on as errors.